The Facebook Audience Network interstitial helper is called `InterstitialAdManager2`, which says nothing about what it does and invites confusion with the AdMob `InterstitialAdManager`. Rename it so its provider is obvious to readers, and update every caller and test. Ad behaviour must not change.

Right now `InterstitialAdManager2` is the Facebook interstitial path. `ExitPage` and `StoryDownloadClickListener2` use it for any provider value other than admob, `MediaOpenClickListener` uses it for any value other than admob and qureka, and the AdMob path goes through `InterstitialAdManager`. The "2" only says it came second. I'm renaming the class and updating the types of its singleton field, `getInstance`, and the nested `AdCloseListener` references together, not adding an alias, because a second name would keep the confusion alive. The callers' comments that mention the old name need updating too, and I still need to look for any other files that reference it.

While I'm in the class, I'll rename the `Activity` parameter of `showInterstitial` to lowercase `activity`. It currently shadows the type name, so the field assignment becomes `this.activity = activity`. I'll also replace the magic 0 and 1 in `isNetworkConnected` with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, keeping the null-means-disconnected handling. In `ExitPageTest`, the existing assertions only need to point at the new name: the progress dialog shows on click, `ThirdPage` starts after idling, and on a "No fill" load error `onClosed` fires once and `progressDialog` is null afterwards.